When a returning user's legacy settings are migrated, a saved settingData.txt larger than about 1,000 bytes is cut off. For example, a long town address pushes it past that size. The JSON then fails to parse or loses fields. Migration should read the whole file, whatever its size, so no user's old settings are lost.

Today the migration in SplashActivity opens settingData.txt through openFileInput and allocates a fixed 1000-byte buffer. It makes a single in.read call and hands new String(input).trim() to gson. A file longer than the buffer is truncated. Even a shorter file is not guaranteed to arrive whole, because one read may return fewer bytes than requested. Either way the JSON can be malformed, or fields such as the town can go missing. I'll size the buffer from in.getChannel().size() and fill it with IOUtils.readFully, which loops until the buffer is full or fails if the stream ends early. Growing the constant would only move the limit. The trim stays, and it is harmless now that the buffer has no trailing zeros.

The test writes a settings file well past 1,000 bytes by repeating a Japanese town name, so multi-byte UTF-8 counts. It asserts that TOWN comes through intact next to the existing fields. The publish helper in the test file moves up into ServerTestBase, so other tests can share it.